A widget's edit form can only be returned as a page name, with its current values set as request attributes. Callers that want the form's page and its values together in an edit response cannot get them from existing widget data sources without rewriting every widget.

Today the WidgetDataSource interface offers showEdit(widgetAssocID, request, response), which returns a page name as a String. Widgets such as DevicesDown and ResponseTimeReports override it to call WidgetUtil.setValuesInRequest and sometimes set extra attributes like "type". The values only travel as request attributes, so anything that wants a structured EditWidgetResponse has no way to ask for one. I'll add an overload that takes an EditWidgetResponse and returns it. I'm making it a default method because that keeps every existing implementation compiling. The default calls the old showEdit, sets its result as the page, then copies every request attribute into the response with setResponse. A widget's extra attributes, like "type", therefore carry over without further work. Widgets that want something better can override it.

There is one edge case. Copying all request attributes also copies anything already on the request, not only what showEdit set. That is probably acceptable, but it is broader than the widget's own values. Alongside this I'm adding a WidgetUtil.setValuesInRequest variant that also fills an EditWidgetResponse. I'm also removing the overrides in DevicesDown and ResponseTimeReports. Whether the inherited DefaultWidgetDataSource behaviour still gives them the right edit page and values needs a check. A test should confirm that the default overload returns the page the String showEdit returns, and that each attribute set during that call appears in the response with the same value.